The infinite-scroll listener stores the result of findLastVisibleItemPosition in a variable named firstVisiblePos. Anyone reading the load-more condition would assume it compares against the first visible item. The name should match what the value really is, so the trigger logic is not misread or "fixed" wrongly later.

In onScrolled, EndlessScrollListener asks layoutManager for findLastVisibleItemPosition but puts the result in a local called firstVisiblePos. That value then goes into the check: if not loading and totalItemCount is at most that position plus visibleThreshold, onLoadMore is called with ++currentPage. The behaviour is right, because the last visible position is what the threshold should be measured from. The name is the problem. Someone might "correct" the call to findFirstVisibleItemPosition to match it, and then loading would fire at a different point.

I'll rename the local to lastVisiblePos and leave the call and the condition exactly as they are, so behaviour stays the same. Changing the call instead would alter when loading fires, so that's out. The rename fits with similar clarity renames going on elsewhere, such as count becoming rating. No test should change. An existing load-more test, if there is one, should still pass untouched.